DragRegionHandler's corner-point provider is an inline lambda, although its comment says selector 13 of DispatchLambda supplies it. The drag region's top-left and bottom-right corners of the root view, in window coordinates, should come from DispatchLambda's kind 13. That keeps the code and comment in agreement and the lazy builders in one place.

Right now the DragRegionHandler constructor sets pointProvider to an inline lambda. The lambda reads rootView.getLocationInWindow into a two-int array. It returns a kotlin Pair of Points: the top-left at the location, and the bottom-right at the location plus the view's width and height. The comment credits this to DispatchLambda selector 13, but DispatchLambda's invoke only handles kind 14 and falls back to the IO dispatcher. So the comment describes something that does not exist.

I'll add a kind 13 branch to DispatchLambda.invoke. It casts owner to View and computes the same Pair, so the geometry stays identical. The constructor then becomes new DispatchLambda(rootView, 13), with the import and a shorter comment. DispatchLambda's class doc needs kind 13 listed. One edge case: the cast only holds if the owner passed in is a View, which it is here. A test should check that the Pair's corners match the location and the location plus width and height.